When a remote SDK config includes a full success screen section but leaves its app IDs or its omit-payment-success map empty or missing, the values configured before are wiped out. Empty or absent remote values should keep the current settings, while non-empty ones still replace them.

Right now `applySdkConfig` assigns the incoming `fullSuccessScreen` object straight to `fullSuccessScreenConfig`. It then reassigns `appIds` and `omitPaymentSuccessMap` from that same `config`. Those guarded assignments do nothing, because the object has already been replaced. So an empty or null `appIds` or map from the remote side overwrites whatever was there. The checks look like they were meant to protect existing values, but they never read the old object. The fix is to keep a reference to the current `fullSuccessScreenConfig` before overwriting it. After the overwrite, I copy its `appIds` or `omitPaymentSuccessMap` back whenever the remote value is null or empty. I am also changing the map check from a null test to `isNullOrEmpty`. That matches how `sdkTransactionDetail` already treats an empty remote map as "keep current".

One side effect: restoring the old values writes into the incoming config object, not a copy. That is probably fine if nothing else holds a reference to it, but it still needs a check. A test should apply a config with app IDs and a map set, then apply a remote config with empty or null values for both and assert the old values survive. It should also confirm that non-empty remote values replace the old ones.